Several state holders on the guide view model have names that do not match what they hold. The slot for a pending announcement is called "dismissed", the game alert is called "popup seen", the due reminder is called "selected channel", and the setup step is called "schedule". This misleads anyone reading the actions that use them. They should be renamed to describe their contents, with no change in behaviour.

Today the action handler reads `dismissedState` as a `FilterSettings`. `SettingsReader` fills that same slot with a pending session the user has not yet seen, so it is really an announcement. `selectedChannelState` holds a `SavedItem` that gets dispatched through `ChannelAction`. `OpenChannelAction` clears it only when `fromReminder` is true, so it is the due reminder, not a selected channel. `popupSeenState` is the other branch of that same choice, and `ChannelResetter` clears it too; it carries the game alert. `scheduleState` is cleared right after `setupDoneState` is set to true, so it tracks the setup step. I'm renaming the fields to `announcementState`, `gameAlertState`, `dueReminderState` and `setupStepState`. Adding comments or wrapper accessors over the old names would leave the misleading names in place.

This is purely a rename, so every reader and writer has to move together. That covers this action class, `OpenChannelAction`, `ChannelResetter` and its doc comment, `SettingsReader`, and the declarations on the view model, plus whatever else references them. I'll grep to be sure nothing still uses the old names. The comment in case 5 still talks about "the dismissed state" and probably deserves a look. Tests should pin that behaviour is unchanged. Opening a channel from a reminder should clear only the reminder slot, and any other open should clear only the alert slot. Finishing setup should set the done flag and clear the step.